In the new-order detail list, a recycled row for a package with sub-products can keep the sub-product rows from a different package shown earlier, so it displays the wrong items. Each package row should show only its own sub-products.

Right now, when a package has a non-empty "SubProducts" array, getView adds a row to mHolder.table for each entry, but only while the table holds at most its first child. That guard keeps repeated binds of the same item from duplicating rows. The catch is that a convertView recycled from another package already has more than one child, so the guard skips the loop and the old package's rows stay on screen. The fix is to trim the table back to its first child with removeViews(1, childCount - 1) before that check, and then let the existing loop rebuild the rows. Since the guard now always passes, I can leave it in place. I'm not removing all views, because the first row is kept on purpose and is probably a header.

I also make the table visible in this branch. Another path probably hides it, and a recycled view could still carry that hidden state. I haven't checked the else branch here, where the array is null or empty, so I still need to see whether it clears or hides the table. If it doesn't, stale rows could show there too. A test should bind package A with several sub-products, then recycle that view for package B with a different count. It should assert that the table holds exactly one child plus B's sub-products and is visible.